Two problems on the shop profile screen. First, if I pick an avatar, cancel the crop, and then add a cropped shop photo, the photo can be handled as the wrong kind: the avatar may change and the photo may be lost. Second, in the business-hours picker, if I pick a start time and cancel the end-time picker, the new start time is saved but the label still shows the old hours. The screen should always show what will be saved, and a cancelled crop should not affect the next one.

Both crops, the 5:3 shop photo into cropImagePath and the 1:1 avatar into cropImagePath2, return under request code 300. The handler picks the route by which file is non-null and clears that file after use. A cancelled crop never reaches that clearing, so its file stays set. Suppose the avatar crop is cancelled. Then a shop-photo crop starts and sets cropImagePath, but cropImagePath2 is still set from before. If the 300 handler checks cropImagePath2 first, or checks both, the result can be treated as an avatar. The test for this, a cancelled avatar crop followed by a shop photo, expects headImg to stay "seed.png".

I could give each crop its own request code. That would mean changing both crop calls and the 300 branch, and the existing comments treat the shared code as part of the design. It is simpler to clear the other field whenever a crop starts: starting the shop crop sets cropImagePath2 to null, and starting the avatar crop sets cropImagePath to null. Then only one field can be non-null when a result arrives, even after any number of cancels in either order. I'll update the comment to say this.

For the times, onTimePicked sets startTime and goes straight into onTimePickers(view). The start_end label is only rewritten after the end time is picked, so cancelling the end picker leaves startTime changed while the label still shows the old value. Resetting startTime on cancel would need a cancel hook on the picker. Showing the new start right away with the current endTime fits what is actually saved. The test picks 08:30, cancels the end picker, and expects "08:30-21:00" on screen and "08:30:00" in the saved record.